The order-config fragment's state fields (rent days, begin and end time, time zone) are moving to the m-prefixed member naming. The begin-time click listener still reads the old rentDays name, so it has to follow, with unchanged behaviour.

Today the listener's onClick checks fragment.rentDays > 0. If a rent period has been chosen, it opens a TimePickerPopupWindow at the bottom of R.id.order_config_root_view. Otherwise it shows a toast. The end time depends on rent days, so that guard has to stay exactly as it is, still strictly greater than zero. The other users of the field are being moved at the same time: RentDaysClickListener sets mRentDays to 1, 7 or 30, and OrderConfigHandler now reads mRentDays, mBeginTime and mTimeZone, writes mEndTime and calls showDisplayTime. So the only rename here is to read mRentDays.

While I'm in this line, I'll also cast the findViewById result to View explicitly before passing it to showAtLocation, which takes a View. The cast makes the argument type unambiguous and doesn't change behaviour. A test should check two things. With mRentDays at 0, a click shows the toast and no popup. With any positive value, a click opens the picker anchored at the root view.